The ExtraHeaderRequestCallback constructor uses unclear parameter names, paramQzoneReactNetworkingModule and paramCallback, that don't match the fields they fill. That makes the class harder to read and maintain. The parameters should carry plain names matching the fields, with behavior unchanged.

Today the constructor of ExtraHeaderRequestCallback takes paramQzoneReactNetworkingModule and paramCallback and assigns them to the final fields module and callback. The param prefix and the type-echoing name add noise and hide the one-to-one mapping between argument and field. I'm renaming the parameters to module and callback so they mirror the fields, and the existing this on the assignments keeps the fields from being shadowed. The assignments already use this, so it's only the names that change.

This is purely a rename. The dalvik pre-verification guard on NotDoVerifyClasses.DO_VERIFY_CLASSES and the rest of the constructor stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. Still, I should probably check for reflection or documentation that mentions the old names. The point a test should pin down is that both fields still hold the passed module and callback after construction.